In the agent upgrade credential dialog, errors are swallowed silently. When validation fails or the credential list cannot be loaded, the dialog just closes and the user sees no message. If the chosen credential string cannot be split into name and owner, or no credential info is found for a newly created credential, the bean can hit a null pointer and fail instead of behaving cleanly. Users should see the error message, and these cases should not crash.

Right now the catch blocks around validation and around the later credential work only call printMsg with the exception message, so the failure goes to the log. The comment in the first block already admits the dialog closes with no message to the user. The SQLException handler for the credential list only calls e.printStackTrace and then keeps going. It goes on to build a debug string from credList, which may not be set. I plan to call throwSmallPopup with the exception message in each of these handlers, next to the existing printMsg or printStackTrace call, so the user sees the reason. In the SQLException case I also return early, so nothing runs on half-initialized state. I'm keeping the logging, since it still helps with diagnosis.

There are two null paths to guard. When a credential is selected, credNameOwner can be null. In that case I pass null to setSelectedPrivCredential rather than indexing into it. The existing comment says the submit check already rejects a null credential object, so that is the consistent outcome. When building credProfile, info can be null, so credProfile becomes null instead of throwing. I still need to check how credProfile is used further down and whether a null there is handled. Tests should cover a few things. A forced validation exception should produce a popup carrying the message. A SQLException should show a popup and stop the method. Selecting an unparseable credential value should leave the priv credential null with no exception.